Log output from the plugin loader and the related SDK helpers is tagged with single letters such as "i", "f", "c" and "b". Nobody can tell which class wrote a log line, and that makes debugging plugin loading painful. The HTTP post helper also has an unclear name. Logs should carry meaningful class names, and the helper should have a plain name.

Right now PluginLoader sets TAG to "i". LoadingCallback, SdCardContext and DeviceIdStore use "f", "c" and "b". Any filter or report built on those tags is guesswork. I'll make each TAG come from the class itself with getSimpleName(). I prefer that to hand-written strings because a rename can't leave it stale. The catch is that if the build renames classes, the simple name changes with them. I think that is acceptable, since it still points at the right class. One edge case: getSimpleName() is empty for anonymous classes, but all four are named classes, so that doesn't apply.

HttpPoster exposes post2, and the "2" suggests a second variant that no one explains. I'll rename it to post and update the PluginLoader call in the version check. HttpPoster is package-private, but other callers in the package probably exist and still need a look. There is nothing behavioral to test. A compile check plus one log line showing "PluginLoader" as its tag confirms it.